The searchbar snippet's `error_tracking` field is typed as a plain string, while `search_tracking` right next to it is a structured tracking payload. Clients therefore cannot get the same structured analytics data when a search error is shown as they get for a search. The schema now declares `error_tracking` (tag 10) as a tracking-data message, and the generated Kotlin model needs to match. Code that reads, copies, prints, serializes and redacts the snippet should treat `error_tracking` exactly as it treats `search_tracking`: nullable, encoded only when present, and redacted alongside it.

Today `SearchbarSnippet` carries `error_tracking` as a `String` defaulting to "". Its field annotation uses the STRING adapter with the OMIT_IDENTITY label. `hashCode` folds the string in directly. `toString` always prints it through `sanitize`. Both encoders skip it only when it equals "", and the decoder reads tag 10 with `STRING.decode`. Redaction leaves it untouched. Meanwhile `search_tracking` at tag 9 is already a nullable `TrackingData`. The schema now types tag 10 as `TrackingData` as well, so the generated class has to follow. The same kind of retyping is happening elsewhere in the model: `HeaderData.banner_snippet` becomes a `SnippetResponse?` and `ImageTextSnippetType48.rating` becomes a `RatingData?`.

The cleanest approach is to make `error_tracking` an exact mirror of `search_tracking`. The annotation points at `TrackingData#ADAPTER` and drops the OMIT_IDENTITY label, because a message field uses presence rather than an identity value. The property becomes `TrackingData?` with default null. `hashCode` uses the null-safe `?.hashCode() ?: 0` form. `toString` appends the field only when it is non-null and prints the message itself rather than a sanitized string. The `copy` parameter type and the decoder's local variable change to match, and tag 10 decodes through `TrackingData.ADAPTER`.

For encoding I could call `TrackingData.ADAPTER.encodedSizeWithTag` unconditionally, the way `snippet_common_data` is handled and the way `banner_snippet` and `rating` are handled in the other models. I prefer to copy the explicit `!= null` guard that `search_tracking` uses in this same class, so the two tracking fields read identically. I apply that guard in `encodedSize`, in the forward `encode`, and in the `ReverseProtoWriter` encode. Ordering in the reverse writer has to stay as it is: tag 10 is written first, right after the unknown fields, then tag 9.

Redaction is the piece that is easy to forget. A string field with no redaction marker was simply carried through as-is. A message field should be redacted recursively, as `search_tracking` is. So `redact` gains `error_tracking = value.error_tracking?.let(TrackingData.ADAPTER::redact)`.

This is a wire-incompatible change for tag 10. A payload from an older producer that put a string in tag 10 would now be parsed as a `TrackingData` message. That parse might succeed with garbage fields or might fail, depending on the bytes. I am assuming producers move to the new schema together. Any Kotlin callers that pass a string for `error_tracking`, or read it as one, will stop compiling. The call sites that build or consume `SearchbarSnippet` still need a look, as do the other retyped fields such as `Button.type`, which is now an enum.

Tests should cover four things. First, a round trip of a snippet with a populated `error_tracking` should be equal after encode and decode, with both the forward and the reverse writers. Second, a snippet with a null `error_tracking` should encode to the same bytes as one without tag 10 at all. Third, `toString` should omit the field when it is null. Fourth, `redact` should apply `TrackingData` redaction to `error_tracking` just as it does to `search_tracking`. It is also worth a check that `hashCode` and `equals` agree for two snippets that differ only in `error_tracking`.